Creating a BrateraTextInputLayout crashes with Material 1.12. TextInputLayout's constructor sets up the counter before the end layout that holds the error icon exists, so our overridden update path touches the error icon too early. The product editor screens that use this field need to inflate again.

Our override's updateViews always calls setErrorIconTintList with colorError, right after choosing the helper text colour. With Material 1.12, the superclass constructor runs the counter setup, and that reaches our override before the end layout that owns the error icon has been built, so the call fails. The comment I'm adding says updateViews runs again once the layout is built. That is what makes it fine to skip the tint during construction: the later pass still applies colorError.

The cleanest guard is a Kotlin property initialised to true, declared after everything else. Kotlin assigns it only after the superclass constructor returns, so during super() it reads false. I'll guard only the tint call and leave the helper-colour logic alone. I still need to check whether other overrides reached from the constructor touch views that aren't built yet. A test should inflate these layouts inside the product editor steps and assert that the error-icon tint is set once construction is done. Alongside this, the step fragments need to map the older field ids the view models post, and the hard-coded layout id has to be replaced.